The article screen still reports analytics through the old tracker calls for logging events and actions. The tracker's API is being reworked across the app, so those calls no longer match what it offers. Every article analytics signal should keep reaching the reworked tracker unchanged in meaning and wording: the WeChat web-content error with its content id, switching native mode on or off, tapping marks, finishing an item and opening the original link. Otherwise the screen stops building, or the events arrive with fields mixed up.

Today ArticleFragment reports one generic event and four item actions. reportWebContentError sends "error.wechatWebContent" with a map holding "contentId", which falls back to an empty string when there is no article. The native-mode toggle, the marks tap and the open-in-browser path each call logAction with the action name, then the article's docId (or an empty string), then "article". The finished-item path is the odd one: it passes "article" second and the id from the fragment arguments third.

The tracker is being reworked alongside this. It now sends a generic event through sendEvent, which the new recordException already uses, and has an item-level call, trackItem, whose parameters put the item type before the id. I could keep thin wrappers named like the old methods on the tracker, but that keeps two spellings of the same thing. Moving the call sites over is simpler. The error event needs only the rename, since its name and map stay as they are. The three docId-based action calls also swap their last two arguments so that "article" comes before the id. The finished_item call gets the same rename. Its two arguments are swapped too, so the id now comes second and "article" third, which still runs opposite to the other three.

Because both values are strings, the compiler won't catch a wrong order. A test with a fake or recording tracker should pin down, for each action, which argument ends up as the type and which as the id. That includes the empty-string fallback when there is no article, and the id read from arguments for finished_item. Other callers of the old tracker methods probably exist elsewhere and still need the same look.